The feed live-room Lynx template no longer builds against the updated container, listener, recorder and live-template APIs. Those APIs now expose Kotlin properties instead of Java-style setters and getters. Several listener callbacks have been renamed, and the recorder's failure hook has changed. Nullability on the template interface has also changed. The feed live view should compile and behave as before. Fallback should still trigger only while feed-ad fallback is enabled, and for error codes 100 to 200 inclusive. The named-view lookups should still return null when an element is missing. Data updates and global events should still reach the Lynx view.

Today the init block configures `ViewConfig` by calling `setContext`, `setLynxViewBuilder`, `setDisplayMode` and `setChannel` inside `apply`. The observer overrides `onTemplateLoadStart`, and both failure paths call `LynxClickRecorder.markTemplateFailed(currentUrl)` before `callback?.onLoadFailed()`. The template accessors are written as `getTemplateView()`, `getBgView()` and similar functions. `updateData` takes a `MutableMap<String, Any>` and hands it straight to the view. None of this matches the migrated APIs, so the file fails to compile, as do its sibling templates.

For `ViewConfig` I want property assignment. The catch is `context`: inside `apply`, the bare name resolves to the constructor parameter, so `context = context` would try to reassign a parameter. I set it in an `also { it.context = context }` step first and then assign `lynxViewBuilder`, `displayMode` and `channel` as properties in `apply`. The other templates do the same: one also uses `also`, and the presenter qualifies with `this@`. Each instance still gets a freshly generated channel id.

The listener no longer offers `onTemplateLoadStart`. Our override only delegates to super, so it has no behaviour of its own. `onTemplateRendered` is already overridden here, so I move that no-op to `onTemplateLoaded`. On failure, the recorder hook becomes `LynxClickRecorder.onTemplateDemoted(currentUrl)`. The gating stays as it is in both places. Failures do nothing unless `LynxInitializer.isFeedAdFallbackEnabled()` is true. The error path still requires `errorCode in 100..200`, so 150 falls back and 201 does not. I still need to check that the new hook records the URL the way the old one did.

`ILiveLynxTemplate` now declares `templateView`, `livePlayerLynxWrapper`, `bgView`, `dislikeView` and `liveCoverView` as nullable properties. I override them with getters that keep the same `findUIByName` lookups and safe casts, so absent or wrongly typed elements still give null. `LynxDislikeView` now exposes its lottie view through `getLottieView()` rather than a property, which the sibling template already calls. `updateData` now receives `Map<String, Any?>`, and the container expects template data, so I wrap the map with `TemplateData.fromMap`. I still need to check how `fromMap` treats null values. `sendLynxEvent` now takes a non-null `params`, but it still forwards only a `JavaOnlyArray` and ignores anything else. `registerHolderCallback` now accepts null, and assigning null simply clears the callback, which the `callback?.` calls already tolerate.

The rest of the class stays as it is. That includes the action registration keyed by cell id, the enter-room callback and the load flow. I keep the edits to what the new signatures force. The same migration has to land in the player template, the immersive presenter and the ad container. Those now use `setLynxViewObserver` and `recordClick`, and their signature changes are on `bindData`, `bindListener` and `updateTemplateData`. Any other callers of the old getter functions must switch to property access.

Beyond a clean compile, tests should pin several behaviours. A failed load with fallback disabled must not call `onLoadFailed` or the recorder. With fallback enabled, codes 100, 150 and 200 must trigger it, while 99 and 201 must not. Each view property must return null when its named UI is absent or of another type. `updateData` must deliver the map's contents to the Lynx view, and `sendLynxEvent` must drop non-array params. Registering a null callback must stop later failure notifications.